The job login and contractor-team picker view models each extend the plain ViewModel on their own, so they cannot pick up the app's shared constants from a common parent. They should all inherit from one shared base. Their lifecycle-scoped state and subscription behaviour must stay unchanged.

Right now SkogDataLoginViewModel takes a repository and an orgNum and extends ViewModel directly. It exposes state by turning repository.observeLoginState(orgNum) into a StateFlow with stateIn on viewModelScope, using SharingStarted.WhileSubscribed(5_000) and DefaultSignState() as the initial value. PickContractorTeamViewModel follows the same pattern with pickFlow(argument), and probably other feature view models do too. I want each of them to extend Constants instead of ViewModel. That way the shared values come through inheritance rather than being repeated or imported one by one in each class.

The state property keeps calling viewModelScope, so Constants has to be an abstract or open ViewModel subclass. I still need to check that, or the change will not compile. The DI view model factories and any Compose viewModel() lookups also need the type to stay a ViewModel. The direct ViewModel import becomes unused and can go. A test should confirm that each view model is still a ViewModel, that state starts as DefaultSignState, and that clearing the model cancels viewModelScope.